The account-setup flow reports its progress by passing bare numbers like 4, 5, 6, 8 and 9 to updateCreateAccountStatus. A reader can't tell which number stands for which step, and the callers can drift apart. Each step should be identified by a readable name, with the reported values unchanged.

In this dialog, close() marks the Facebook step done and calls updateCreateAccountStatus(5). The setup code calls updateCreateAccountStatus(4) once the invite fragment gets its fbData. The same 4 and 5 show up in the Facebook inviter activity and in MyCalendarActivity. AccountCreationDialog sends 6, 8 and 9, and its only guide to their meaning is a comment. Because nothing ties these numbers to the step they stand for, one caller could send a slightly different code and nobody would notice. I plan to define named step constants on MyCalendarActivity, since it already owns updateCreateAccountStatus, and use them at every call site. I'm not adding a local constant in each class, because that would just copy the problem.

In this file, 4 becomes the "invite page shown" step and 5 becomes the "invite finished" step. The constants have to keep exactly those values so that whatever receives the status sees no change. A test should check that each constant equals its old number and that close() still reports the finished step after setFacebookStepCompleted(true).